The attachment wrapper built when decrypted attachments get a new URI no longer matches the attachment model: its text properties are declared nullable, so the module does not compile. The wrapper's property types should agree with the model so the decryption flow builds again.

Inside AttachmentUriReplacer, apply builds an anonymous attachment. Its uri is fixed when apply runs, and every other property forwards to delegate. name, mimeType, disposition, md5, charset, encoding, sectionId, contentId and content are overridden as String?, while size and lines are Long and Int. The model interface probably declares those nine as non-null String. A Kotlin override cannot widen a property's type to a nullable one, so these overrides are rejected. The delegate is the same attachment type, so its getters already return String and the forwarding bodies can stay as they are.

I will make all nine overrides non-null String. I will not loosen the interface instead, because other callers probably rely on non-null values. Neighbouring code has the same kind of mismatch: the message wrapper's contact lists become MutableList, and the callable now builds MessageReference through its constructor. A test should check that the wrapper returns the replaced uri while every other field still comes from the delegate.